The account sync action still depends on opaque types with unclear names. It implements an interface called a_2 and reads ContactInfo through a field from the contact package. The surrounding account code is moving to standard RxJava functional types and to the ContactInfo and phone helper in app.util3 and phone. This class needs to match them so the account screen builds and behaves the same.

AccountSyncTask is passed as the completion callback to the account observation stream in AccountPresenter. Kind 0 hides progress. The other kinds read the user profile, parse its phone number with phoneCodeLookup, and fall back to the default region when parsing returns null. Right now it implements a_2 and reads contact.phoneCode. The presenter now subscribes with RxJava's subscribe and passes Functions constants, and phoneCodeLookup is a PhoneNumberHelper that yields app.util3.ContactInfo. So this task has to implement io.reactivex.rxjava3.functions.Action, and it has to read the region through getPrimary(), because that ContactInfo probably has no phoneCode field. AccountCallbacks gets the same treatment with Consumer, so I'll keep both in step.

The logic itself stays the same: the null check, the cast to RequestKey, and the reference comparison that sends an event only when the region changes. A test should cover three cases. An unparseable number should fall back to the default region. A valid profile number should yield its region. Completing twice with the same region should emit no second event.